The alarm screen does not vibrate when its sound cannot play. After a rotation, the destroyed screen keeps re-triggering vibration even once the user has dismissed the alarm. Dismissing or closing the screen can crash when the player never started. Alarms must vibrate reliably and then stop cleanly.

Today repeatVibration is called only inside the try block, after mediaPlayer.prepare() and start(). If the alarm sound fails to load or prepare, the exception skips it and the phone never vibrates. I will move the call after the catch so vibration starts either way. The delayed runnable re-arms itself whenever !isFinishing(). A rotation destroys the activity without finishing it, so the old instance's loop keeps vibrating forever. I will add !isDestroyed() to that check.

Both the tap handler and onDestroy call mediaPlayer.stop() unconditionally. That probably throws when the player never prepared. I will guard each stop with isPlaying(). onDestroy should also release() the player so it is freed. Tests should check that a host with no alarm sound still records the vibration pattern. They should also check that after recreate, tap and destroy, followed by a cancel, vibration does not resume within a few seconds.